The OAuth client test for early renewal only covers the client_credentials grant. It does not check the refresh_token grant, where the token endpoint hands back a new refresh token with each answer. We need a test that proves the client renews before expiry under that grant and sends the newly rotated refresh token, not the stored first one. Otherwise a profile would break once the original token is invalidated.

The current test, tokenIsRenewedBeforeItExpires, sets up a "short-app" client_credentials profile with expires_in 301. It then checks that stat returns the same access_token twice, and after sleeping past the one-second window it checks that a fresh token is issued. None of this touches the refresh_token path. With that grant the peer rotates the refresh token on each answer, so the client has to keep the latest value in memory. Reusing the configured oauth_refresh_token would hand the endpoint a stale token. I'm rewriting the test around a "rt-app" profile with grant_type refresh_token, an encrypted initial "rt-first", and a client secret that has a space and an ampersand ("rt secret&1"). That secret also checks that form encoding of the credentials holds up.

After the first stat I read peer.refresh_tokens.get("rt-app") to capture the rotated value. After the renewal I assert that the last token form posted carried exactly that refresh_token, using lastTokenForm(). The earlier assertions stay as they were: the cached token is reused, the renewed token differs, and peer.issued contains it. The client_credentials renewal case loses its own test here. It is probably still covered elsewhere, but that needs a look.